Asking the component factory for the shared HTTP client fails today. Case 19 falls through to the default branch, which throws "ComponentFactory2 case 19 is not in the build yet". Anything that needs network access cannot start. The factory should return a working Ktor HttpClient on the OkHttp engine, with the same timeout, logging, interceptor and connection-pool behaviour the app expects.

Right now ComponentFactory2 handles only a few cases. Every other index, 19 included, reaches the default branch and throws IllegalStateException. I'll add case 19 to build an OkHttpConfig. It sets the client cache size to 10, installs the stubs.LocalHosts interceptor, and applies an engine config lambda. That lambda is LambdaDispatch kind 7, which sets a connection pool of zero idle connections kept for 1 ns, so connections are effectively never reused. I then wrap the engine in an HttpClient whose HttpClientConfig installs HttpTimeout and Logging through LambdaDispatch kinds 25 and 26.

I'm keeping LambdaDispatch to the kinds this chain actually uses. The unrelated UI, auth and header-key kinds move out to LambdaDispatchRoles. That keeps kind 7 in place, but I still need to check that kinds 25 and 26 are present in LambdaDispatch and cast to TimeoutConfig and LoggingConfig. A mismatched kind would fail with ClassCastException on first use. The default User-Agent and app headers need UserAgentProvider and AppInfoAdapter, which aren't declared anywhere. I'll leave DefaultRequestHeaders out for now and say so in a comment rather than invent those types.

A test should check that case 19 returns an HttpClient without throwing, that the HttpTimeout and Logging plugins are installed, and that the engine's pool keeps no idle connections.